The `setAnimation` method in `AnimSprite` takes a parameter named `numWidth`. The name suggests a width, but the value is actually the number of frames in the strip, so the doc comment has to explain it. Callers misread it easily. The parameter should say what it holds, so that the method is clear from its signature alone.

Right now `setAnimation(Image image, int numWidth, int animIndex)` stores `numWidth` into `numImages[animIndex]`. It stores the image into `animationSet[animIndex]`. It then sets `width` to the image width divided by `numWidth` and `height` to the image height. So `numWidth` is a frame count, not a width. The Javadoc spends its first clause explaining that mismatch. The Italian inline comment says only that the method loads the animated strips into their arrays. I'll rename the parameter to `frameCount` and update its two uses in the body. The doc comment can then keep just the worked example: a 120 px strip with 4 frames gives 30 px frames.

This is a pure rename. The computation, the arrays written and the signature's types and order all stay identical, so callers need no changes. The rename touches only the parameter, so callers that pass arguments positionally should need no edits. Still, I'll search the project for other references to `numWidth` and any docs that mention it. No behavioural test is needed. The existing behaviour holds: a 120 px wide image with 4 frames yields `width` 30.